On the parcel details screen, the confirm button in the collect sheet only closes the sheet. The gatekeeper sees the parcel count but cannot take the parcels in with it. Confirm should record the parcels as collected at the gate, which is delivery status 4, using the count shown. That way the parcel shows up in the gate's past parcel list.

Right now the sheet's confirmButton listener just calls dismiss, the same as the back and close buttons. The messageView shows rawCount, which is "1" when viewModel.pageIndex is DEFAULT_INT_EXTRA and the page index otherwise. Confirming therefore does nothing to the parcel. The shared fetchParcels extension on CyvaTroGateKeeperViewModel also calls getParcelById rather than a status change, so the confirm path has no way to move a parcel. I'll point that extension at changeParcelDeliveryStatus and attach club.calralio.ClickHandler with action 3, the sheet binding and the sheet itself to confirmButton. Because this is a second setOnClickListener, it replaces the dismiss lambda, so the handler probably has to dismiss the sheet itself. That needs a look.

The collect-parcel list rows also need to open the details screen, because their click listeners are empty today. A Robolectric test should follow the whole flow. It lists a requested parcel, clicks its row and presses Collect. It then asserts the sheet shows "1", confirms, and checks that deliveryStatusLiveData ends with no error. Finally it checks that getPastParcelList at status 4 returns the parcel's remark.